In the assistant test list screen, changing the standard clears the subject spinner, but the subject picked under the old standard stays selected. A test-list request sent before the new subjects arrive can then carry a subject from the wrong standard. Separately, if the user leaves the screen while a subject or test-list request is still running, the late reply still tries to show toasts through `context!!` and can crash the app. Picking a new standard should leave no subject selected, and late replies after leaving the screen should do nothing.

Right now the standard spinner's item-selected handler disables `spnsubject`, sets its adapter to null and calls `GetAssistantSubjects()`. It never resets `selectedsubject`. Until the new subjects load, that field still points at a `TeachersSubjects` from the previous standard, and the test-list request probably reads it. The comment says the old subjects stay off the screen, but they are not kept out of the request. Clearing `selectedsubject` to null together with the adapter fixes that. Any code that reads it now has to cope with null. I still need to check how the test-list request builds its parameters when no subject is selected.

The second problem is the Retrofit callbacks in `GetAssistantSubjects` and the test-list call. They run whenever the network answers, and each one calls `context!!`. If the fragment has been detached by then, that throws. The lightest fix is an `isAdded` check at the top of each `onFailure` and `onResponse`, returning early. Cancelling the calls in `onDestroyView` would also work, but it needs each `Call` stored in a field, and the other fragments fixed in the same sweep use the `isAdded` guard. In callbacks that dismiss `Constants.dialog`, the dismiss should run before the guard so the dialog is not left open. These callbacks show no dialog, so the guard can go first.

A test should pick one standard and then a second one. Before the subjects reply arrives, `selectedsubject` should be null. A second test should detach the fragment while a call is pending, then deliver both a success and a failure. Neither should crash, and no toast should appear.